The progress overlay view misbehaves once it is used more than once. Whichever of the loading or download overlays appears first is shown for both from then on. An error shown after one without an image, title or button keeps those parts hidden. The error background colour applies only the first time, and afterwards the layout's own background does not come back. A biometric prompt after a loading state can crash or wire the wrong button. Each state should look right however many times and in whatever order the states are shown.

Right now `type_loading` and `setDownloadView` both fill the single `loadingLayout` field and both check it for null. Whichever runs first inflates its own layout, either `progress_loading_view` or `progress_download_view`. The other then only makes that same layout visible again. The spinner and the download title can never both exist, and after a download, `showLoading` shows the download overlay. I'll give the download overlay its own `downloadLayout` field. `hideLoadingView` will hide both overlays, and both `type_loading` and `type_download` will call it first, so switching between them leaves only the right one showing. I'm keeping the shared tag string, since changing it might affect whatever looks views up by tag. That still needs a look.

The error branch sets the image, title and button to GONE when they are empty, but never back to VISIBLE when they have content. An empty error followed by a full one leaves them hidden. The content text already resets on each call. I'll give image, title and button the same treatment: show whenever there is something to show. The biometric branch needs the same fix for its title, image and button.

The background has two separate problems. First, the colour is applied only inside the block that inflates the error layout, but the hide methods restore `defaultBackground` each time. From the second error on, the colour never comes back. So the colour has to be applied on every show, after the inflate-or-reveal step. Second, when the view's background is already a ColorDrawable, `setBackgroundColor` probably recolours that same drawable in place. That means the object kept in `defaultBackground` gets mutated, and "restoring" it just restores the error colour. Passing a fresh `ColorDrawable` through `setBackgroundDrawable` leaves the original drawable alone. I'll do this in both the error case and the error-layout helper used by the biometric path.

The biometric branch looks up its button through `inflatedView`. That field holds whatever was inflated last, not necessarily the error layout. If a loading view was inflated in between, the lookup fails or finds the wrong view. Searching under `errorLayout` fixes this. Also, the helper that inflates the error layout for the biometric path never assigns `errorButton`. A later `showError` then finds `errorLayout` already built and uses a null button. The helper should assign it just as the error case does.

Some edge cases to keep in mind. `hideLoadingView` is public and documented as never touching the background, and that stays true. Its comment should now mention the download overlay. `type_download` still leaves the content visible, so hiding the spinner must not hide the content. A transparent `backgroundColor` still means the background is never swapped, and the comment describing that should no longer name `setBackgroundColor`.

Tests should cover four things. First, an empty error followed by a full one leaves image, title and button visible. Second, on a layout whose progress view has its own colour background, showing an error and then content gives back the original colour. Third, biometric, then loading, then biometric again wires the click listener to the real error button, and a following `showError` sets that button's text. Fourth, loading then download shows the download title with loading gone and content visible, and showing loading again brings its overlay back and hides the download one.